Folder state in the folder manager goes stale or wrong. A folder list that arrives after the user switches workspace view overwrites the current workspace's folders. After a folder is made default, the old default still shows as default and the new one may not show its flag. The folder map and defaultFolder should stay consistent and match the current view.

Right now the getFolders callback writes defaultFolder, folders and isFetching with no check on which workspaceViewMeta the request was for. If the meta changes while a fetch is in flight, a late response puts the old workspace's folders into state. I'll capture the meta in a local before the call and return early when it no longer equals the current one. That early return also skips resetting isFetching. I probably need to check whether the fetch for the new meta resets it, or whether this path can leave it stuck true.

In makeFolderDefault, success sets defaultFolder to the passed folderModal and updates the map with it, but nothing sets isDefault. So the previous default keeps isDefault = true in the folders map, and the new one may not have it set. I'll copy the modal with isDefault = true. I'll also take the previous default's entry from folders.value, copy it with isDefault = false, and push both through updateFoldersState. I read the previous entry from the map rather than the stored defaultFolder because the stored copy could be stale. Tests should check that exactly one folder in the map is flagged default after the switch, and that a response for an outdated meta is ignored.